The video list fragment calls RecyclerView, LiveData and layout-manager methods through short, unclear names such as `O2()`, `f()`, `j()`, `q()`, `k()` and `s()`. A reader cannot tell what these calls do. The same letter even means different things on different types: `j` observes a LiveData, and `j` on the adapter refreshes the whole list. Please switch these calls to the standard, documented method names so the paging, refresh and item-update logic can be read and maintained. Behaviour must not change: paging, pull-to-refresh and the insert, replace and remove updates should work exactly as they do now.

In the fragment, the scroll-state hook checks whether `innerScrollView.scrollStateHelper.b().ordinal` is 0. If it is, and the list uses a `StaggeredGridLayoutManager`, it calls `O2()` on the layout manager. `onLastItemVisible` loads more only when `hasNext.f() == true`. The nested scroll listener returns early when `hasNext.f() != true`. In setup, the fragment subscribes to `videos` and `state` with `j(viewLifecycleOwner)`, then calls `adapter.j()` for page 1 and `adapter.q(start, count)` for appended pages. The event handler uses `q(insertIndex, 1)`, `k(index)` and `s(index)`. From the call shapes and comments, these map to `invalidateSpanAssignments`, `getValue`, `observe`, `notifyDataSetChanged`, `notifyItemRangeInserted`, `notifyItemChanged` and `notifyItemRemoved`.

Readability is the real problem here, and so is risk. With `j` meaning observe on LiveData and full refresh on the adapter, it is easy to misread or miswire a call. `q` and `s` give no hint whether an index is a start position or a count. I will call the real method names on these types directly. I considered adding small helper or extension functions with readable names that delegate to the short ones. That would add a layer of indirection when the types already offer proper names, so I am not doing it. The scroll listener, the coup detail fragment, the note detail fragment and the auto-scroll recycler view get the same renaming, so the project reads consistently.

I need to keep every condition exactly as it is. A null `hasNext` must still count as "no further pages". That means `== true` stays in `onLastItemVisible` and `!= true` stays in the scroll-changed listener. The append range must still start at `feeds.size - it.size` with `it.size` items. The comment's example still holds: with 30 feeds after adding 10, the range starts at 20 and covers 10 items. Page 1 keeps replacing the list and doing a full refresh. The replace loop keeps stopping at the first matching `resourceId`, and the remove loop keeps breaking out after the first match. Span invalidation stays limited to the first scroll state.

Some names I am leaving alone. `this.e(this.outerScroller, index)` and the `b()` on the scroll state helper are unclear, and I am not confident what they map to. They probably need their own look rather than a guess folded into this pass. `binding2` and `onRefreshComplete` are also unchanged.

A test should pin down the behaviour that the renaming must preserve. When `hasNext` is true, reaching the last item or the scroll bottom triggers `loadVideos`; when it is false or null, nothing loads. Page 1 produces a full data-set notification. A later page notifies a range insert at the correct start and count. An insert event notifies a one-item insert at the computed index. A replace event notifies a change only at the first matching index. A remove event notifies removal of the first match.